The gift list screen still calls NdActionDispatcher through entry points that the dispatcher no longer offers under those names. These are the user-name link on gift rows and the tab buttons' actions. The screen has to move to the dispatcher's current API so that it compiles again, and so that tapping a sender's name or a tab still opens its target.

In GiftListActivity, two row click listeners open a user's page with NdActionDispatcher.with((Activity)context).executeHref(null, item.userNameHref, null, null, true, 0L). A tab click runs NdActionDispatcher.executeAction((Activity)mContext, tabButton.action, "", null, null) when the action is non-empty. The dispatcher's public API is changing across the project. Other callers, such as EndRecommenActivity.openAction and CommentListAdapter's reply handling, are moving to NdActionDispatcher.startReaduserdo with the same argument shape. So this file has to follow suit or it stops building.

I'll switch the instance path to NdActionDispatcher.create(...).dispatchWithClickId(...) and the static path to startReaduserdo(...). The arguments stay exactly as they are, so the behaviour should not change. I keep the (Activity) casts. The existing comment already notes they rely on the adapter being built with an Activity context. The empty-action guard on tabs stays too. It's worth checking that dispatchWithClickId treats the trailing true and 0L the same way executeHref did. A quick test should tap a gift row's name and a tab with an action, and confirm each navigates as before.